Several public request and parser methods in the HTTP layer have misspelled names: BannerRquest, OrdreListRequest and OrdreListRequest1 in the reservation request class, plus CatrgoryRequest, SerchRequest, the Ttire parsers and the CATRGORY and BannerRquest constants elsewhere. The typos make the API hard to search and easy to call wrongly, and every new caller copies them. Correct the spelling across the project so the names read as intended, keep every request, endpoint, tag and parsing path exactly as it is, and make sure nothing is left calling the old names.

In this request class, BannerRquest sets tag 100 and posts to the banner endpoint with no parameters. The response dispatch's case 100 hands the body to ParserHome.BannerRquest. There are two OrdreListRequest overloads. One takes page, sid and uid; the other takes type, sid, uid and page. Both use tag 16. There are also two OrdreListRequest1 overloads: one sends only order_id with tag 101 to the cancel endpoint, the other sends type and friends with tag 112. The only problem is spelling. Behaviour is fine.

This is a plain rename of the identifiers: BannerRequest, OrderListRequest and OrderListRequest1. I am not adding deprecated aliases under the old names. These are in-app classes, not a published library, and keeping both spellings would leave the typo searchable and invite further use. The risk in a pure rename is overload resolution. Both OrderListRequest overloads take four Strings in one case and three in the other, so their signatures stay distinct, and the same holds for OrderListRequest1, so callers bind as before. Tags, URLs and parameter arrays must stay byte-identical.

Everything else that uses these names has to move in the same step or the build breaks. That covers the ParserHome.BannerRquest method, the MyAppointment and Appointment_Particulars_Activity call sites, the banner calls in Fragment_home and Home01_04Activity, and the matching typos in HttpRequestHome, ParserHomeOne and Interface. Before finishing, I should search for any remaining old spellings, including reflective or string lookups. Compiling the project is the main check. A test could confirm that BannerRequest still dispatches tag 100 to the banner parser and that the order-cancel call still uses tag 101.